Several click listeners and runnables call their null checks through an unclear helper, n.u.c.Intrinsics or n.u.c.k_2, with a method named e. The same check should go through the standard Kotlin runtime helper under its readable name. Readers could then tell what each check does, and every call site would use one entry point.

In TeamPlayerTapListener.onClick, the code reads the captured adapter and teamPlayer. It passes each to Intrinsics.e from n.u.c with the labels "this$0" and "$teamPlayer". Then it forwards the tap to adapter.listener, and only if that listener is not null. The name e says nothing about its purpose, and other listeners call the same check through a differently named class, k_2. From the argument pairs, it is probably the standard non-null parameter check. So I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument pairs. I don't write a local wrapper or an inline null check, because the Kotlin runtime already provides this helper.

The same replacement applies in every class that uses either n.u.c form. That covers the back, close and skip listeners, the IPO runnables, CountdownLabelTask, SnackClickListener and the other click listeners. Some call sites use fully qualified names and need no import. Others need a new import. Afterwards I still need to check that nothing else depends on n.u.c. A test should pin down that a non-null adapter and teamPlayer still reach onTeamPlayerClick, and that a null listener still drops the tap silently.